Our screens fill their lists by handing item lists to a shared list adapter, but the method they call is a single letter, `s`, and some Java files refer to the adapter base type as `u0_2`. Neither name says what it does, so anyone reading the weekly, daily, survey, test-result, plan or report screens cannot tell that this call replaces the adapter's contents. I want every call site to use the standard, recognisable RecyclerView list-adapter names. The screens should behave exactly as they do now; only readability should change.

In this class, several branches build item lists and hand them to an adapter through `s`. These cover the weekly elements, the daily hydration entries, the questionnaire questions, the PAR-Q survey results, the fitness test results, the plan-choice dialog, the training plan summary and the report's weekly list. In the week and day branches a fresh `UniwersalnyAdapter` is created on every emission and then attached. The plan dialog calls `showDescription()` before it submits `sortedItems(plany)`. The call itself probably goes to the RecyclerView list adapter's list-submission method, but the name `s` and the type name `u0_2` hide that, which makes it hard to follow. I don't know why those names look the way they do.

I'll use `submitList` on the adapter and declare the type as `ListAdapter`. I won't add a readable method that forwards to `s`, because that leaves two names for one operation. Callers would keep drifting between them. Each call site keeps the argument it passes today. Some pass a `toList()` copy and others pass the mutable `elementy` list directly. I'm not touching that, because changing which list instance gets submitted could change what the adapter diffs, and this should be a rename only. The order in the dialog, description first and items second, also stays as it is.

The rename has to happen everywhere at once, so any call left on `s` stops compiling. That includes the dialogs, the step binders, the certificate, consultation and question handlers, the training-plan callback, the offline recipes binding and the other files, plus any `u0_2` imports, which become `ListAdapter`. Whatever declares `UniwersalnyAdapter` and `DataBindingAdapter` also still needs a look, to confirm they really extend that base type.

A clean build is the main check. Beyond that, each of these screens should still show the submitted items. Submitting an empty list should leave the list empty, and submitting a new list should replace the old rows rather than add to them.